When the app goes to the background while system message popups are queued and then comes back to the front, the next queued message appears as expected. But a further "back on top" event, or the foreground monitor's own periodic check, can pop yet another message over it. Queued messages should show one at a time, each waiting until the current one is dismissed.

In SystemMessageManager, the check that runs on return to the front has two branches. If messages are waiting, it posts a message with what = 2 at zero delay so the next popup shows. If none are waiting, it calls startQuery(). In the first branch nothing records that a popup sequence is now running. So the next check, whether from another action_app_on_top broadcast or the monitor's own checks, probably takes the same branch again and shows the following queued message on top of the one still open. The startQuery() path apparently sets querying, and other checks probably bail out while it is true. The cheapest fix is to set querying = true right after posting the what = 2 message. That marks the manager as busy, so the popups run on by themselves. I still need to confirm that querying is cleared once the last popup in the queue closes, or queries will never resume.

The test should queue three messages and wait for the first to show. It then sends the app to the background and waits for the first title to disappear, brings it back and expects the second title. Finally it sends another on-top broadcast and waits about 1.5 seconds, so the monitor's checks also get a chance to run. After that the second title must still be the one shown, not the third.